Several test classes each keep their own private copies of the reflective field-setter and the bare-instance allocator, and some borrow `allocate` from `SdkWiringTest`. The copies drift apart and couple unrelated tests together. All tests should share one definition of these helpers.

Right now AccessCheckTest imports `allocate` statically from `SdkWiringTest` and defines its own private `set`. That `set` looks up the field only with `getDeclaredField` on the target's own class. `UserAgentRig` already has package-private `allocate` and `set`. Its `set` walks up the superclass chain, so it is a superset of the local version. Sibling tests in Java and Kotlin copy one or both of these helpers, with small differences. I'll make the `UserAgentRig` versions public and point every test at them. I'd rather do that than keep `SdkWiringTest` as the host, because that would leave a test class acting as a utility library.

In this file I replace the `SdkWiringTest.allocate` import with static imports of `UserAgentRig.set` and `UserAgentRig.allocate`. I delete the private `set` and drop the now-unused `Field` import. Field names that resolve on the concrete class still resolve the same way under the superclass walk, so behaviour should not change. Once no test imports `allocate` from `SdkWiringTest`, its copy can go too. The existing AccessCheckTest assertions, such as the error status code read from the started activity, are enough to confirm that the shared helpers behave identically.